The loop that parses the comma-separated retry translation models in the AI translator configuration names its local variable as if models were looked up by name. They are actually looked up by code and become retry models. The name should say so, with behavior unchanged.

The loop splits retryTranslationModelsStr on commas and resolves each entry with AIModel.getModelByCode. If the result is null it logs a warning and throws an IllegalArgumentException. Otherwise it appends the model to retryTranslationModels. The local is called modelByName, which is misleading twice over: the lookup is by code, not by name, and the variable's only purpose is to hold a retry model. I'm renaming it to retryModel. That matches the field it feeds and avoids dragging "name" or "code" into the identifier. A name like modelByCode would fix only half the confusion.

This is a local rename, so the null check, the warning and exception text, and the add into retryTranslationModels stay as they are. Nothing outside the method refers to the local, so no other code needs to change because of it. Existing tests on parsing retry models should pass unchanged. Those include an unknown code raising IllegalArgumentException and valid codes being collected in order, so no new test is needed.